The player shot chart screen gets its shots from the player shots view entity as an untyped list, which then has to be converted into shot view entities before they reach the summary view. It also still subscribes to live data in the old helper style used across the app. I want the shots list carried with a real element type end to end, so nothing converts or casts it and a wrong element type fails at compile time. The subscription should match the style the other screens now use.

Right now TelleVelFragment subscribes to telleVelViewModel.shotsLiveData through the free observeMutableLiveData(liveData, owner) call. bindShots hands updateRalvaRel the result of shotsViewEntity.getShots() and calls isPremiumOrUncategorized() as a function. updateRalvaRel expects an ArrayList<ShotViewEntity>. PlayerShotsViewEntity.playerShots is declared as ArrayList<Any>, so getShots() probably exists only to turn that untyped list into shot entities. Any element of the wrong kind would only surface at runtime. I'm typing playerShots as ArrayList<ShotPoint> and reading the property directly. That's better than keeping the accessor and tightening its return type, because then there is one source of truth and nothing left to convert.

In this fragment, updateRalvaRel's parameter becomes ArrayList<ShotPoint>, which needs the ShotPoint import. bindShots reads playerShots and isPremiumOrUncategorized as properties. That assumes the entity now exposes the latter as a property, which I still need to confirm. summaryView.setShots must accept the new element type, and that needs a look too. I'm switching the subscription to the receiver form liveData.observeMutableLiveData(owner) like the other fragments, while keeping it registered before the first load so the initial result still gets bound. A test should check that binding a view entity with a few shots and a premium/uncategorized flag passes the same list to the summary view. It should also check that the blur status is still driven by isPremiumUser() or that flag.